The uvarovite ore feature class carries a redundant cast to Block on the registered ore when building its ore config, along with imports for Block and Supplier that nothing uses. This clutters the code and may draw compiler or IDE warnings. It should be tidied so it reads cleanly and the ore still generates exactly as it does now.

When the configured feature is built, the code wraps LeviasGarnetsModBlocks.UVAROVITE_ORE.get() in an explicit (Block) cast before calling func_176223_P() to get the default state for the OreFeatureConfig. The cast is the only thing that uses the Block import. Supplier is imported but nothing in the file uses it. The registry entry's get() probably already returns a Block subtype, so the cast adds nothing and the call compiles without it. I'll confirm that in the init class and make sure the getter doesn't return a raw or wildcard type that would need the cast.

The fix is to drop the cast and both unused imports. The vein size of 4, the DepthAverageConfig(20, 20) placement, the spread and the count of 3 stay the same, as does the registry name "uvarovite_ore_ores". There are no runtime edge cases because the code that runs is identical. A check only needs to confirm that it compiles and that uvarovite ore still generates in the same places.